PermissionHelper is hard to read because it is full of bare Android magic numbers. The result set on success is a literal -1. The settings screen is opened with a hard-coded action string. The API level check compares against a raw 23. A reader has to know from memory, or from comments, that these mean "OK", the app-details settings screen and Marshmallow. The class should say what it means, using the platform's own named values. Behaviour must not change, so callers, tests and the special 0x42 result keep working.

Right now finishSuccess calls activity.setResult(-1) and needs a comment to explain that -1 is Activity.RESULT_OK. openAppSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". checkAndRequest guards the runtime-permission path with Build.VERSION.SDK_INT >= 23. Each of these has an exact framework constant: Activity.RESULT_OK, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Build.VERSION_CODES.M. So I can swap them in one for one without changing any value. The only new import I need is android.provider.Settings.

I keep 0x42 and the request code 222 as they are. They are the app's own codes, not platform values. 222 has to match the check in onActivityResult, and the existing comment already says so. Renaming those is a separate job. I tidy the class doc and the finishSuccess comment so they name RESULT_OK and not -1. I also keep the point that it tells the caller apart from the 0x42 set by DelayedFinish.

The same cleanup fits elsewhere. K9Application compares against a raw 28, which should become VERSION_CODES.P. SdkConfig uses raw layout params and window flags, and I should check that the flag combination adds up to the old 66824 exactly. The ExitClickListener doc mentions -1. The test asserting the result code should assert Activity.RESULT_OK after onActivityResult(222, ...). That pins down that the visible result is unchanged.